Several write methods in DatabaseHelper hold their SQL in local variables whose names have nothing to do with the statement. A delete from UserSearch_mst sits in a variable that calls it an insert into "tablelanes". An update of user_details, and inserts and updates on images1, all use a name about "creating pending seen". Anyone reading or changing these methods gets misled by the names, and copy-paste has clearly spread them. I want each method's statement variable to have a neutral, accurate name. Behaviour must stay exactly the same.

Right now a handful of methods in DatabaseHelper share one pattern. Each gets the writable database, puts a SQL string in a local, compiles it into an SQLiteStatement, binds string arguments and executes. The SQL strings are fine. The locals holding them are not. Two methods use insert_tablelanes: one inserts into notification_received, and the other deletes from UserSearch_mst where id is at or below SqlMaxNum(). Five more use creatependingseen. They delete from and insert into newproduct_seen_members, update user_details.version, and insert into and update images1. Neither name matches any of these statements, and "insert" on a delete is plainly wrong.

This almost certainly comes from copying one method as a template and never renaming the local. The cost is readability. Someone scanning the file for where pending-seen data is created, or for a "tablelanes" table, will land in the wrong place. Someone reading the UserSearch_mst method may briefly think it inserts.

I could give each variable a descriptive name tied to its statement, such as deleteUserSearch or updateVersion. But that invites the same drift the next time a method is copied and its SQL edited. updateVersion is also already the name of a parameter in the user_details method, so it would clash there. A single neutral name, query, is accurate wherever the pattern appears and survives copying. The SQL text right beside it already says what the statement does. Each variable is local to its own method, so reusing the same name across methods causes no conflict. I'll also check that none of these methods already has a parameter or other local called query, because that would not compile.

Scope matters here. I rename only the string local and its single use in db.compileStatement. The SQL text, the bind order, the existing comments and the open/close handling stay as they are. That includes the comment noting that the user_details update leaves the database open, and the comment about bindString rejecting null. Those describe current behaviour, which I'm not changing here. Mixing a behavioural fix into a rename would make both harder to review. The dangling "SQLiteStatement sqLiteStatement = null;" followed by reassignment is also awkward, but that is a separate cleanup.

Edge cases are few, since this is purely about identifiers. The one real risk is missing a use of the old name inside a method, which would fail to compile rather than misbehave. If another method elsewhere in the file still uses insert_tablelanes or creatependingseen, that would merely be inconsistent, not broken. I'll search the file for both names so nothing is left half-renamed. The names are method-local, so nothing outside the file can refer to them, and no other file needs to change.

For tests, the goal is to show behaviour didn't move. A test against an in-memory or test database should call each affected method and then check the table: notification_received gains the row, UserSearch_mst loses ids at or below the server maximum, newproduct_seen_members rows are added and removed by sno, user_details.version updates, and images1 rows insert and change flag. These tests would pass both before and after the rename. That is exactly what they should show, and a clean compile plus these checks is enough.